On the stock search entrance view, the price text is almost always shown in the rise colour, even when the stock is falling. That is because its colour tracks whether the price itself is positive. The price should instead be coloured by the day's direction, red for a gain and green for a flat or falling day, so that it agrees with the change figure beside it.

Right now mTvStockPrice picks color_R3 when stockMarketBean.getLastPrice() is greater than zero and color_G3 otherwise. A traded price is essentially always positive, so the price renders in R3 nearly every time and tells the user nothing about direction. The comment right after it describes the change display, where only a positive change gets a "+" and R3. So the intent is clearly for the price colour to follow the change, not the price level. The fix is to base the ternary on getChangePct() > 0 and keep the same two colours. Zero or negative change then falls to G3, which matches the existing comment "zero or below is G3."

Nothing else should need to change, since the text, unit formatting, and change-label logic stay as they are. A test should check three cases: a positive change percentage gives R3, a zero change gives G3, and a negative change gives G3, each with a positive last price.